The theme tree is flat today. Every theme from the SpecialTheme list hangs directly under the root at depth 1, even though themes form a hierarchy in which sub-themes belong to a parent theme. The tree should mirror that hierarchy: each theme sits under its parent, first-level themes stay under the root, list order is kept, and each node's depth matches its level. The parent link also has to survive a save and reload of the locally cached theme list, so a cached tree looks the same as a fresh one.

When a theme is converted to a node, the builder copies the market, code and name into the meta, but it keeps nothing about the parent. `buildTree` then sets every node's parent to the root and its depth to 1, so any hierarchy in the service data is lost. The service carries the parent theme's code in the `m2` map under key 40, with "0" on the first level. I'll store that code in `info.path` (null when `m2` is absent), since the tree node info already has a field that fits.

In `buildTree`, nodes can't be attached as they are read, because a child may come before its parent in the list. So I'll first collect all nodes into an insertion-ordered map keyed by code, then link each one in a second pass. A node whose path matches no known code falls back to the root; that covers "0", null and parents missing from the list. Siblings are attached in map order, which keeps list order. Depth is computed last by counting the steps up to the root, so first-level themes still get depth 1 (this probably relies on depth starting at 0). One side effect of keying by code: if two themes share a code, only one node survives.

The file-backed theme store writes and reads name, kind, id and code today. It also needs to write and read the parent as `parent`, or a tree rebuilt from the cache would come out flat again.

Tests should cover:
- a child listed before its parent
- "0", null and unknown parents landing under the root
- correct depths at two or three levels
- sibling order
- a store round trip that keeps the parent